The action-mode menu handling in ActionModeCallback compares clicked item ids against raw integer literals instead of named resource ids. The same raw-number pattern appears in related study-list code for string lookups. These numbers are opaque and break silently whenever resource ids are regenerated. This can leave menu items such as delete or move-to-list doing nothing. The menu should keep behaving as it does now, with the checks tied to the actual named resources.

Today, ActionModeCallback decides what a click does by comparing the boxed item id against hard-coded integers. In the vocabulary-search case, 2131296447 is the only id that opens StudyListChooserDialog; any other id, or a null menuItem, returns false. In the study-list case, 2131296327 removes every selected vocabulary from the current list with one database lookup per item, 2131296326 opens the chooser, and anything else sets z to false. These literals only match while the generated id table happens to assign those exact values. A resource change could shift them, and the checks would then fail silently with no compile error. The fix is to reference R.id.action_move_to_list, R.id.action_delete and R.id.action_selectTo. The related ChooserResultHandler change does the same for R.string.LLVerbsVocabAdded and adds an import of com.zenvalia.conjuu.R. This file probably needs that import too.

I want a pure substitution with no change to control flow. The null checks on valueOf and valueOf2 stay, and so does the false return for unmatched items. I still need to confirm in the menu XML that each name maps to the item the old literal meant. action_selectTo in particular is an unusual name for the chooser action. A test should pin down that the delete id triggers removal, the selectTo and move ids show the chooser, and an unknown or null item is not consumed.